Several composable lambda classes, including TopicListContent, implement only QuadFunction. So they can't be passed where the runtime expects a four-argument Kotlin function (f8.r_2). Those call sites fail or can't accept these lambdas. They should be usable as that function type and behave the same through either entry point.

TopicListContent implements QuadFunction, and its real work goes through combineFour. That method switches on its kind to draw Topic rows, Post content, or other content for any other kind. Code that takes the Kotlin four-parameter function type f8.r_2 calls it through a method named o. A class that only implements QuadFunction doesn't satisfy that type. The same gap exists in the sibling content classes: ComposeBlock, ItemRowContent, SettingsItemContent, NewsSectionLambda, and others. They all need the same treatment, so each gets the fix together.

I could rewrite call sites to wrap these objects, but that would spread adapters everywhere. Instead, I declare f8.r_2 on the class and add o(p0, p1, p2, p3). It delegates straight to combineFour, so there is one body and no duplicated logic. The arguments pass through untouched, in the same order. I still need to check that f8.r_2 declares exactly o with four Object parameters returning Object. A test should invoke the instance both ways for each kind and assert the same result and the same composer effects.